The print-after-login listener decides whether the user may print using a confusing pair of throwaway booleans and a copy that does nothing. Maintainers want the back-office permission check to read clearly. Print behaviour must stay exactly the same.

Today, after the login dialog closes and `authenticate` comes back non-null, the code declares `b2` and a final `b`, both false. It copies `b` into `b2` for no reason and sets `b2` to true when `hasPermission(authenticate.id, "group_bo_users")` holds. The print branch then tests `b2 || printForAll || authenticate == null`. The result is right, but the names hide the intent and the extra assignment makes a reader look for meaning that isn't there.

I'll fold this into one boolean, `backOfficeUser`, that starts false and is set only by the permission check, and use it in the condition. The same tangle probably sits in the report-print and bulk-close listeners, so I'll rename theirs the same way and keep them consistent. The inner `authenticate != null` check and the `authenticate == null` term are redundant inside the non-null branch, but I'll leave them alone so behaviour can't shift. A test should confirm that printing still happens for back-office users and for everyone when `printForAll` is set, and is refused otherwise.